The saved-collection screen misbehaves in two ways. When the collection file is missing or cannot be read, the screen stays completely blank: no "暂无收藏记录" notice appears, and tapping does nothing. It should behave exactly like an empty collection. Also, every saved item's title loses its first character, so a saved "News" shows as "ews". Titles should appear as stored, without stray surrounding whitespace. Users should always see either their list or the empty notice, and correct names.

Right now `onCreate` wraps the whole setup in one try block: parsing `collect.xml`, the empty-check toast, marking beans with `setSELECT(true)`, creating `CollectAdapter`, and wiring the adapter and `MyCollectionOnItemClickListener` onto `mlistView`. The catch is empty. So any parse or read failure, including a first run where the file does not exist yet, skips the adapter and listener entirely and leaves a blank list. I want only the parse call inside the try. The toast, the select-marking, the adapter and the listener then run unconditionally. A failed read then behaves like an empty collection. I'd rather not build a separate error path, because to the user "nothing saved yet" and "file missing" mean the same thing.

Moving `mlistContentBeans.size()` outside the try means it can throw if the field is null after a failed parse. I still need to check that the field starts out as an empty list and that `parserXml` does not leave it null. If it doesn't, I initialise it or reset it to an empty list in the catch. A partially parsed result also cannot reach the field, because the assignment only happens when `parserXml` returns.

In `getView`, `getName().substring(1)` drops the first character. It also throws on an empty name. I'll switch to `trim()`, which fixes the chopped titles and tolerates empty names. This only makes sense if whatever writes names into `collect.xml` no longer prepends a throwaway character. That writer needs a look, and existing saved files may still carry that extra character. The `get(0)` image lookup still assumes at least one URL, so I leave that assumption in the comment. A test should cover three cases: a missing file gives the toast plus an installed empty adapter; a normal file lists items with full, trimmed names; and an empty name renders without crashing.